The clean-cache test in CleanActivityTest uses game 1001 as its installed game. Game 1001 is built into the app, and the main screen's promotion may write its database row again while the test runs. The test therefore depends on timing. After a confirmed clean, it waits for the game's row to be gone, and that row can come back. The test also checks the order of games in each tab, and it can fail or flake for reasons that have nothing to do with cleaning. The test should use a game the app never writes on its own, so that it checks only the clean behaviour.

Today aConfirmedCleanDeletesTheApkOrUninstallsAndDisablesTheShortcut creates two games, 1001 as the installed one and 1002 as the downloaded one. It copies the backend/apk/game1001.apk resource into place, installs it through VirtualCore, and pins a shortcut with id "1001". It then opens the personal tab and CleanActivity and checks the per-tab orders. After the confirmed clean it waits until DBManager.getGameForId("1001") returns null, checks that com.example.game1001 is no longer installed, and checks that the shortcut id sits in ShadowShortcutManager's disabledPinnedShortcuts. The trouble is that 1001 is the built-in game. Clicking through the main screen can let its promotion write 1001's row again. The waitFor on a null row and the tab-order expectations then race against app code this test does not control.

MyLikeActivityTest already avoids 1001 for this reason and uses 1006 instead. Its comment talks about the start rewriting the row. I'll reword that comment to name the main screen's promotion, and use the same wording here so the two tests agree. I could try to suppress the promotion in this test, but that would bring in setup I don't need. Moving to an ordinary game id is simpler and matches what the other test does.

Swapping the id means every mention has to move together. That covers the game(...) call, the APK resource name (game1006.apk), the shortcut id and label, the expected orders array, the waitFor condition, the package name com.example.game1006, and the disabled-shortcut key. I keep the same size, time and count values as before, so the sort orders stay as they are, with 1006 taking 1001's place. I still need to check that backend/apk/game1006.apk is on the test classpath. I also need to check that its package is com.example.game1006, or the install assertion and the uninstall check will fail.

The test should still prove three things after a confirmed clean. The row is deleted, and it stays deleted because nothing re-inserts it. The virtual app is uninstalled. The pinned shortcut is disabled. The per-tab orders should still show that each tab sorts by its own key.